The video fullscreen activity still relies on short, unclear names for its base activity class and for its action-bar calls: a class called n, an action-bar type a_2, and methods n(), e(), i() and c(true). That makes the screen hard to read or maintain, and it is out of step with the other activities, which are moving onto the real AndroidX AppCompat API. The activity should use the standard AppCompat names for its base class, action-bar access, hiding, showing and the up button, with no change in behaviour.

Right now VideoFullscreenActivity extends n and gets its action bar through n(), typed as a_2. In hideControls it calls e() on that bar, clears controlsVisible and removes the pending hideActionBarRunnable. In onCreate it calls c(true) right after setContentView. From how they are used, and from the comment on the runnables, these look like getSupportActionBar, hide and setDisplayHomeAsUpEnabled. The third runnable action calls i(), which fits show. None of these names tells a reader what the code does. The other activities (AltavioActivity, WebcamImageActivity, SettingsActivity, SkiPassStatActivity) are all switching from n to AppCompatActivity, so this screen should do the same.

My plan is to import androidx.appcompat.app.ActionBar and AppCompatActivity in place of the b.b.k types and to rename each call to its AppCompat method. The null checks on the action bar stay, because getSupportActionBar can still return null when the theme has no action bar. Keeping the b.b.k imports and only adding comments would leave the class cut off from the rest of the project, so that is not an option.

VideoFullscreenRunnable calls n() on the activity and then i() on the result, so it has to move to getSupportActionBar().show() in the same step. Otherwise it stops compiling once n() is gone. I also need to update the runnable's doc comment, which still says n().i(). Other callers of these names still need a look. A test should check three things: the up button is enabled after onCreate, the action bar is hidden after hideControls runs, and it is shown again after the action-2 runnable runs.